Several adapters and view holders store a value in a local variable only to pass it straight into one call on the next line. Examples are a `Context` taken from the binding root, a freshly inflated binding, and a resolved drawable. These single-use locals add noise and make the binding code harder to scan. They should be folded into their call sites so that the code reads more directly. Rendering and behaviour must stay exactly the same.

In `AccountSelectorAdapter`, the radio-button tint setup and the blocked-account binding each declare a `Context context` from `binding.getRoot().getContext()`. Each then uses it only once, in `ContextCompat.getColor(context, 2131099822)`. In `onCreateViewHolder`, the branch for view types other than 0 and 1 inflates an `ItemAccountSimpleBinding` into a local that is read once, to build the `AccountViewHolder`. None of these locals is read again, so inlining the expression changes nothing about evaluation order or results. It just shortens the code. The same pattern shows up in the exercise view holders, the exercise list adapter, the calendar adapter and the video call observer, so I'm applying one consistent cleanup across them.

I'm keeping locals that are used more than once, such as `binding2` for the selector layout, because the colour setup after it probably reads it again. I'm only inlining where the value is consumed exactly once and nothing between the declaration and the use could change it. Renaming and restructuring are out of scope. Once the last use of the `Context` local is gone, the `Context` import in this file may become unused, and that still needs a look. No behaviour should change, so the existing rendering of account rows and checked-state tint covers it: a blocked account still gets the same colour filter, and an unchecked radio button still uses resource 2131099822.